The VerifyCreditCardScreen preview no longer builds. It still constructs DigitsVerificationState with old argument names (title, descriprion, digits, error, cta) that the state class does not have. The preview should build against the current constructor and render the title, subtitle, digit boxes and "try other options" button again.

PreviewVerifyCreditCardScreen builds its local mutable states and passes them to DigitsVerificationState under the old parameter names, including a separate error state that starts as null. The class now takes digitsTitle, digitsSubtitle, textFieldBoxesParams, resendParams and tryOtherOptionsButtonState, all with defaults. There is no error parameter, so the preview fails to compile. I rename the arguments to match: title goes to digitsTitle, descriprion to digitsSubtitle, digits to textFieldBoxesParams, and cta to tryOtherOptionsButtonState. I drop the error state instead of trying to fit it somewhere. Error display probably lives inside the TextFieldBoxesParams held in digits now, since the view model calls setDigits with an isError flag. Someone should still check how that type carries the error.

I leave the descriprion local name as it is, because the change is just about compiling. resendParams can stay at its default null. The try-other-options parameter is now MutableState<out CtaButtonState?>, so passing the preview's own MutableState of a CtaButtonState works without a cast. The view model already passes its state the same way. There is no test for a preview, so the check is that the module compiles and the preview renders the title, subtitle, digit boxes and the button.